The sticker pack details screen's purchase and inventory callbacks no longer line up with the store billing listener interfaces. They use an outdated result type, and the inventory callback uses an outdated method name, so the build breaks. They should match the current billing API without changing behaviour.

PurchaseResultCallback already implements StoreListener and receives a PurchaseItem, but its onPurchaseFinished override still takes an OperationResult. The listener probably declares IabResult now, so the override doesn't match. The fix is to switch the import and parameter type to IabResult. The body stays as it is: it checks result.isSuccess() and a non-null purchase, stores the item on the fragment, and matches the developer payload through PaymentController. I'd rather align with the interface than add an adapter or keep OperationResult around, because the sibling code is moving to the same vocabulary.

The same mismatch exists elsewhere. PackInventoryCallback has to switch to IabResult and rename its override to onQueryInventoryFinished. StickerPackDetailsFragment still refers to StoreBilling, BillingListener and StorePurchase, and those need to become PaymentController, StoreListener and PurchaseItem. Compiling the module is the main check. A test should confirm that a failed result or a null purchase leaves fragment.purchaseItem unset.